The more-apps screen binding, like the other view-binding classes here, is written against a homegrown binding base and include-layout holder instead of AndroidX data binding, and in its current form does not build: the constructor runs code before calling super. I want it to sit on the standard AndroidX data-binding runtime, compile cleanly, and keep its current runtime behaviour. The included list_item_more row should still be wired as a child binding of the screen, and setting a MoreItem should still trigger a rebind. Getting there unblocks the build and removes a parallel binding layer nobody else understands.

Right now MoreAppsBinding imports InputSource, BindingBase and BindingComponent. It declares four binding slots: 0 is the MoreAppView root, 1 is the LinearLayout, 2 is the included list_item_more binding and 3 is the RecyclerView. The constructor calls BindingBase.mapBindings and reads bindings[3], and only after that calls super(bindingComponent, view). Java forbids statements before super in a constructor, so this cannot compile. The constructor also links the included binding by writing its containingBinding field directly. setVariableInternal stores the MoreItem, sets dirty bit 0x1, calls markDirty and requests a rebind.

The sibling download-row bindings and RedeemItemBinding get the same treatment, so I am moving all of these to androidx.databinding. IncludedLayouts replaces InputSource, ViewDataBinding.mapBindings replaces BindingBase's version, and DataBindingComponent replaces BindingComponent. IncludedLayouts.setIncludes takes the layout-name array first, then the slot indices, then the layout ids. Keeping the old argument order would not compile, since an int[] would sit where a String[] is expected, so I have to reorder the arrays, not just rename the type. To fix the super ordering, the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. That is the usual shape for AndroidX-generated bindings, and it lets super run first while the slot array is still available. Moving the mapBindings call into the super arguments would also compile, but I would lose the array for the rest of the constructor.

The included binding is then linked with setContainedBinding, not by poking a field. setVariableInternal becomes an override of setVariable. markDirty becomes notifyChange; I should confirm that is really the closest equivalent, since notifyChange tells observers of the binding rather than scheduling the rebind, and requestRebind still does the rebinding. ViewDataBinding declares onFieldChange as abstract, so I implement it to return false, because no observable fields are bound here. MoreBaseBinding probably has to extend ViewDataBinding and expose a (DataBindingComponent, View) constructor; I still need to check that, and the same for DownloadItemHolderBinding and CardBaseBinding on the sibling classes.

Behaviour I keep on purpose: setVariable ignores the variable id, and a non-MoreItem value still throws ClassCastException. The RecyclerView is still only cast and not stored, the root and the LinearLayout still get a null tag, and invalidateAll still runs at the end of construction. A test should inflate the layout and confirm several things: the binding maps four slots, itemBinding is non-null and contained, and setting a MoreItem marks bit 0x1 dirty and forwards the item to the included row after executePendingBindings. A null item should also bind without crashing.